The movie (VOD) category filter adapter carries an unclear name, p4e65902b, so nobody reading the code can tell what it does. That includes the doc comment on TvCategoryFilterAdapter, which points readers to it. Give it a descriptive name that matches its TV counterpart, and keep behaviour unchanged.

The movie filter is a thin subclass of TvCategoryFilterAdapter. Its constructor passes "vod" as the type, so the hidden categories are stored as HIDDENCATEGORIES of type "vod". The class is named p4e65902b, which says nothing. ContentLoadTask calls its getUserCategories when it loads VOD categories, and VodCategoryFilterActivity builds it, calls setThePath and setUser on it, and sets it on the RecyclerView. The Javadoc on TvCategoryFilterAdapter names it too, as the VOD filter. I'm renaming it VodCategoryFilterAdapter so it pairs with the TV adapter and with VodCategoryFilterActivity.

This is a straight rename, not a restructuring. The file moves to the new class name, the constructor is renamed, and the imports and call sites in ContentLoadTask and the activity are updated. Since Javadoc isn't checked by the compiler, I also fix the TvCategoryFilterAdapter comment by hand so it doesn't keep the stale name. I still need to search the project for any other reference to p4e65902b, such as other comments or reflection. Nothing about behaviour changes, so a successful build with no leftover references is the main check. A quick test could confirm that the VOD filter still reads and writes the "vod" type.